The private helper in the ad fragment that builds the category detail layout has a misspelled name, "InflfatSet". It is called from several places: the redirect handling, the item click handler, the category-loading callback, the day/always/food/life buttons, and the "ad_push" event. The typo makes the code harder to search and read, and it is easy to repeat when adding new callers. The helper should carry a correctly spelled name, used consistently at its definition, at every call site, and in the comments that mention it. Behavior must stay exactly the same.

Right now frag_ad has a private method, InflfatSet(int position), that builds the detail layout for a category. It gets a LayoutInflater from the activity, clears the fragment's root ViewGroup with removeAllViewsInLayout, and inflates R.layout.inflat_ad into it. Several places call it. The redirect_page branch calls it with 0. onItemClick passes the clicked position. The category-arrival callback calls it with 0. The day, always, food and life buttons call it with 0 through 3. The EventBus-style handler calls it with 0 for the "ad_push" message. A comment in the category callback also names the method, and explains that a swallowed exception leaves the category grid on screen when the category list is empty.

The only problem is the name. "Inflfat" is a typo of "Inflate". It is harmless at runtime, but it is the kind of misspelling people copy when they add a caller, and searching for "Inflate" misses it. I want to rename it to InflateSet everywhere it appears.

I'm keeping this to a rename and nothing more. The layout resource is called inflat_ad, and the field and comment wording suggest renaming other things too. But renaming a resource touches XML and R references outside this file, and that is a separate, riskier change. The method is private, so no other class can call it by name, and every reference should sit in this file. I'll still grep the project for "InflfatSet" in case reflection or a string reference uses it, though that seems unlikely. I'll also update the comment in the category callback that cites the old name, so it doesn't point at a method that no longer exists.

The behavior must stay the same, including the parts that are questionable. Each call keeps its argument: 0 for redirect, day and ad_push, 1 for always, 2 for food, 3 for life, and position for item clicks. Each call that sits inside a try/catch keeps it. I won't touch the empty try/catch blocks or the assumption that tabs 0–3 exist in cate_list. Those are worth a separate look, but changing them here would mix a behavior change into a cosmetic one.

There is no new behavior to test, so compiling is the real check. A missed call site would fail to compile because the old name would no longer resolve. Beyond that, a quick manual pass is enough. Open the ad screen, tap a category in the grid, press each of the four type buttons, and trigger an ad_push event. In each case the same detail layout and icon state should appear as before.